Activity request codes are scattered as bare numbers (555, 556, 222, 223) across fragments, dialogs and activities. Each launch must silently agree with its matching result handler in another file, and nothing ties the two together. We want these codes defined once under meaningful names, so pairs stay in sync and intent is readable.

In the home fragment, tapping rl_message starts MessageActivity for a result with 556. onActivityResult checks for 556 and calls refreshRedDot whatever resultCode comes back, since messages may have been read. The same kind of literal pairing appears elsewhere. The me fragment uses 555 for CertificateActivity. DialogEquipFilter and DialogOpenCard start activities with 222 and 223, and their host activities handle those codes. If either side of a pair drifts, the result is dropped with no error. I'll use the project's shared Constant class in app.fhb.proxy.application. This codebase already pulls shared values from there, so it fits better than a per-file private static final, which can't keep a dialog and its host activity on the same value.

Here I replace both uses of 556 with Constant.REFRESH_MSG_REDDOT and update the comment to match. The call sites in the other files get SUBMIT_AUTH, SELECT_SALESMAN and SCAN_SEARCH. The values have to stay distinct wherever codes share a receiver, because 222 and 223 arrive in the same switch. Behaviour should be unchanged. A test should confirm that returning from MessageActivity refreshes the red dot for any result code.